Several helper methods in the shared Common class have parameter names that misdescribe their arguments. saveStringPrefrence and saveIntPrefrence call the stored value "url". takeScreenShotForPage calls its RelativeLayout "webView". decodeSampledBitmapFromBitmap calls its Bitmap argument "filePath". openFacebookSession calls its post-login selector just "string". Anyone reading or calling these helpers gets misled about what to pass. I want each parameter named for what it actually holds. Behaviour, signatures as seen by callers, and the doc comments' meaning should stay the same.

These are all static helpers in Common. In each one, the parameter name describes something other than what the parameter holds. saveStringPrefrence(String key, String url, Context) writes its second argument with putString under the given key. That value is any string preference, not only a URL. saveIntPrefrence has the same problem with an int named "url". takeScreenShotForPage receives a RelativeLayout but names it webView. It enables the drawing cache, builds it, copies and resizes the bitmap to 150 wide by 200 high through getResizedBitmap, disables the cache, and stores the result.

The misnaming causes the confusion. A reader who sees "url" assumes the setter is URL-specific. A reader who sees "filePath" on a Bitmap parameter may go looking for file I/O that never happens. I'll use value, value, pageLayout, bitmap and followUp. "followUp" fits because the doc comment already says the argument selects the follow-up after login. I'll reword that comment to refer to followUp by name so the text and the signature agree.

I could also fix the misspelled method names, such as "Prefrence", or turn the openFacebookSession tokens into constants. Both would reach into every caller, and I'm not asking for that. Java parameter names are not part of a call site, so renaming only the parameters keeps every caller compiling unchanged. Changing the types, or the "Recieved" spelling the callback compares against, would alter behaviour. I leave both alone.

Each rename has to cover every use inside its method body. In takeScreenShotForPage that means the setDrawingCacheEnabled calls, buildDrawingCache, and the getDrawingCache inside Bitmap.createBitmap. In decodeSampledBitmapFromBitmap it means the compress call. In openFacebookSession it means every equalsIgnoreCase branch plus the array passed to GoToInbox().execute. A missed reference would not compile, because the old name no longer exists. One case needs care: a missed reference that happens to hit a field or a local with the old name would compile silently. The parameter "string" is unusual enough that this seems unlikely, but I'll check the surrounding class for fields named url, webView, filePath or string. The new names must also not shadow anything used in these bodies. shared and sharedPrefEditor are static fields, and followUp, value, pageLayout and bitmap don't collide with them. The anonymous callback in openFacebookSession captures the parameter, and it remains final, so capture still works.

Nothing outside this file needs to change. Callers may still pass arguments through variables named webView or url. That is cosmetic and probably worth a later pass, but it isn't required.

Tests should pin down that behaviour is unchanged. Saving a string and an int and reading them back with the existing getters should return the same values under the same keys. openFacebookSession is hard to unit-test. What matters is that each token still routes to the same activity method, and that "Recieved"/"Sent" is still forwarded verbatim to GoToInbox. A successful compile plus those preference round-trips is the main evidence.